The NID check screen's submit button should go through the shared click dispatcher, like other screens, instead of keeping its own inline handler. Today the dispatcher's branch for this screen (action 14) does not fit the fragment. It reads the fragment's binding as if it were non-null, but the fragment declares it nullable. It also enqueues a callback under the name NidCheckCallback, while the fragment's reply is handled by NidCheckFragmentCallback. That branch needs to line up with the fragment so the screen can be wired to the dispatcher.

In the dispatcher, branch 14 casts the target to NidCheckFragment. It rejects an empty etAccount, or one shorter than 10 characters, with a field error. With no internet it shows a snackbar. Otherwise it shows the loading dialog, packs the account text with the NID_CHECK service id and calls apiService.doTxn. Every binding access there is written as if binding were non-null. The fragment itself uses binding!! throughout, so binding is a nullable property. The branch also enqueues NidCheckCallback, but the fragment's own handler enqueues NidCheckFragmentCallback. So the branch fails to compile once the fragment hands its button to ClickDispatcher(this, 14).

I'll use binding!! at each access in the branch, the same way the fragment's own code does. I'll also switch the import and the enqueue to NidCheckFragmentCallback. I'm not making binding non-null in the fragment, because other code probably relies on clearing it when the view is destroyed. A click can only arrive while the view exists, so the assertion should hold in practice. Alongside this, the fragment replaces its inline listener with the dispatcher and drops the imports only that listener used. The old inline path read etNid, built a request from the mobile number, NID and date-time, and called reLogin. The dispatcher branch reads etAccount and calls doTxn instead. I still need to check that the fragment's layout has etAccount, and that this request is really what the screen should send.

A test should press submit with an empty field and with nine characters and expect the field error and no request. With no network it should expect only the snackbar. With valid input it should expect exactly one doTxn call and a NidCheckFragmentCallback that hides the loading indicator.